The speech module's public entry points are being consolidated. The app-wide utility setup used to go through a separate initializer class, and per-screen synthesis went through another class. Now both live in one helper with distinct init calls for the utility and for the synthesizer. The attendance-reminder screen still calls the old class for init, speak and release, so it no longer matches the module's API. The screen should use the consolidated helper and keep the same broadcast, toggle and teardown behaviour.

The attendance-reminder activity drives voice broadcast through a static speech class. In onCreate it initialises the engine with the activity and speechListener before initRemindList runs and before the queries are sent. The playback handler speaks currentRemind.name when voiceBroadcastOn is set and otherwise calls onPlayFinished directly. The toggle speaks the open_voice_broadcast_sucess confirmation. onDestroy releases the engine right after unregisterReceiver(timeTickReceiver). The speech package now exposes a single SpeechHelper in place of the old split between an application-level initializer and a per-screen manager. The application class is moving from SpeechInitializer.init to SpeechHelper.initUtility, so this screen has to move as well.

I'm doing a straight rename onto the helper's matching calls rather than adding an adapter that keeps the old name alive. The package is clearly being unified, and a shim would leave two paths into the same engine. The one distinction that matters is init. The application performs utility setup, while this screen needs a synthesizer bound to its own listener, so here I call initSynthesizer(this, speechListener). I'm not calling the utility init. Speak and release map one-to-one. I'll update the comment in onCreate so it names the new speak call.

The ordering has to stay as it is. Synthesizer init still comes before any record or push can reach the handler, and release still happens in onDestroy. onCompleted still routes to onPlayFinished, including after the confirmation phrase, which only acts when pendingRemindList is not empty. I still need to check that SpeechHelper.speak delivers callbacks to the listener passed to initSynthesizer the same way as before. I also need to find any other screens still importing the old class. A check should confirm that enabling broadcast speaks the confirmation without advancing the queue, that a reminder's name is spoken and then playback moves on, and that destroying the activity releases the synthesizer.